Line shapes drawn partly off the board at negative coordinates come back wrong after they are sent over the network or saved and reloaded. Points with a negative x corrupt the y value, and negative coordinates read back as large positive ones. Negative coordinates should survive serialization intact.

Each point in GLine is packed into one 32-bit int, with x in the low 16 bits and y shifted into the high 16. When x is negative, casting it to int sign-extends, so its upper 16 bits are all ones. The OR then overwrites y's bits, and every such point carries a garbage y. On the read side, masking both halves with 0xFFFF yields an unsigned 0..65535 value. So a legitimately negative coordinate such as -5 comes back as 65531. This breaks any line that extends left of or above the origin.

The fix belongs at both ends. When writing, I mask x to its low 16 bits before the OR. When reading, I cast each 16-bit half to short so the sign is restored. This keeps the existing 4-byte wire format, so peers and the stored layout stay compatible, and I don't need to widen the encoding. The range stays limited to signed 16 bits, and fractional parts are still truncated by the int cast. Other shapes that pack points the same way probably need the same check. A test should round-trip points with negative x, negative y, both negative, and values near ±32767, and check that they match.